The shared list layout is exposed through mismatched binding types. Some screens use CommonListBinding2, some use CommonListView, and others use CommonListBinding. The Dorbelio detail binding should type its included list as the single common list binding, so every host handles the list the same way and the types stay consistent.

DorbelioDetailBinding declares its included commonList field as CommonListBinding2 and takes it as that type in the constructor. The same included layout is typed differently across the project. Here it is CommonListBinding2. FragmentCommentDetailBinding and FragmentMomentDetailBinding use CommonListView. ListWithCommentBarBinding already casts one slot to CommonListBinding. Having one layout under several types makes casts and shared helpers fragile. I want all hosts to converge on CommonListBinding.

The change in this file is small. The field type and the matching constructor parameter become CommonListBinding. Everything that constructs or casts has to move with it. DorbelioDetailBindingImpl casts bindings[11] and passes it in, so that cast changes too. The same applies to the other bindings that construct or bind the list, such as SearchTopicBinding and the search-member bindings, which call CommonListBinding2.bind, and FragmentDorbelioListBinding. Any remaining references to CommonListBinding2 elsewhere still need a look. A compile-level check that the detail screen inflates and exposes commonList as CommonListBinding is the main thing to pin down.